When a player taps Google on the grid of login types in the switch-account screen and then backs out of Google's sign-in, the loading dialog stays on screen and the grid can no longer be used. A cancelled sign-in should show the usual Google login failure message, clear the loading dialog, keep the screen open, and sign nobody in, so the player can pick another way to log in.

Tapping "google" on SwitchAccountNewActivity shows loadingDialog and starts Google sign-in for a result. When that result comes back, onGoogleSuccess calls googleLogin.sinOut() and then branches. If id or name is empty, it toasts "syhw_google_login_failure"; otherwise it goes on to log in. Neither branch touches loadingDialog. A cancelled sign-in probably arrives here with an empty id, so the failure toast appears but the spinner stays up over a grid that is still open. That is the stuck state.

The fix goes in onGoogleSuccess, right after sinOut() and before the branch. If loadingDialog is not null, I dismiss it and set it to null. Doing it once at the top covers both the failure path and the success path, so I don't have to repeat it in each branch. Setting the field to null also lets a later tap build a fresh dialog, and it lets a test check cleanly that the dialog is gone. The null check matters because this callback may run when no dialog was ever shown.

The test for the grid taps google, asserts the dialog is showing, and takes the started activity for result. It then answers with RESULT_CANCELED and no data. It should pin down that the latest toast is the localized "syhw_google_login_failure" text, that loadingDialog is null, that the grid is not finishing, and that the server saw no login. The comment at the top of the test class should also mention the cancelled case.